In the live room, the user's gift pack response (message 2035) ends up in the live banner instead of in the gift panel. The panel therefore never shows the user's pack. Other code also needs a way to reach the room's chat part, meaning the bottom holder with the input, emoji picker and mic-request bar. The gift holder should also be torn down correctly when media is released.

At present onSendGiftResult takes a GiftResult and passes it to onLiveBannerUpdate, so the pack data never reaches the gift panel. I want it to take the pack event and give it to chatMessageHandler.giftPanel.onPackResponse. The handler or its panel may not exist yet when the message arrives, for example early in room setup or after teardown, so I'll null-check both and drop the event if either is missing. Whoever dispatches 2035 probably needs updating to build and pass the new event type. I'll check every caller of onSendGiftResult, since the parameter type changes.

The manager already calls dataCenter.getChatView().messageHolder for message 2084. I'll add a public getChatView that returns chatMessageHandler as a LiveBottomHolder, so callers can reach the chat part without a cast. releaseMedia should call the gift holder's onDestroy2 instead of onDestroy, and what that method does still needs a look. A test should check that a 2035 event reaches the panel and does not reach the banner, and that there is no crash when the panel is null.